This hot-sale adapter still depends on the old analytics and utility classes: AnalyticsTracker, ViewTracker, PageTracker, DeeplinkUtils and DensityUtils. It also uses the old link-listener callback name and the old Sensors import path. The sibling brand adapters and view holders are moving to the consolidated tracking and utility APIs, so this file has to move with them. Otherwise it stops compiling once the old classes go.

After the move, nothing the user sees or the backend receives should change. Link opening, layout spacing and every tracking event, including its fields, must stay exactly as they are today.

Today the adapter does three things that touch the old APIs. In the view holder constructor it calls ViewTracker.bindViewHolder. The header "more" click hands the link to linkListener.onLinkClick and then, inside a try that swallows everything, sends a ClickBrandHeaderMoreArea interaction through AnalyticsTracker.getInstance(...).trackUserInteraction; a null previous page goes out as an empty string. After that try, the click calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick. Product clicks send two events, also inside one try. The first is a ClickBrandDetailSubListCell with a 1-based index and page index i + 1. The second is a user click tagged DL_BDHS, with the previous page from PageTracker.getPageName and the productId read through DeeplinkUtils.parseQueryParams. Layout uses DensityUtils.dp2px for the 9dp decoration and the 85dp item width.

The need is purely a dependency move. The rest of the brand screens are switching to the consolidated entry points, so keeping this one file on the old classes would block their removal. The sibling files all make the same substitutions: NewPageProductClickListener, BrandMerchantHotViewHolder and BrandStarProductItemAdapter. Analytics.getDefault(...).trackBuilder replaces the tracker, TrackingHelper handles view tagging and click tracking, PageNames.contextPageName gives the page name, UrlParamsParser.parseQueryToHashMap parses the deeplink, and UIUtils.dp2px converts sizes. The Sensors helper now comes from its autotrack aop package. I will follow exactly that mapping so the codebase stays uniform.

I considered keeping thin deprecated wrappers under the old names so this file would not have to change. I'm rejecting that because the neighbouring files already call the new names directly, and shims would only postpone the cleanup. I'm also keeping the structure of each method intact. I won't merge the two product-click events or move the Showpiece lookup out of the try. Doing either would change which events get dropped when something fails, and this change should not alter behaviour.

The link listener's callback becomes openLink. The header click still opens the link before any tracking runs, so a tracking failure cannot stop navigation. Every implementer of that listener interface needs to change to match, and I still need to find them all. A position beyond the item list must still throw inside the try, so it drops only the product event and not the click. When previousPage is null it must still be sent as an empty string, and a missing productId must still be sent as "".

There are several equivalences I need to confirm rather than assume:
- parseQueryToHashMap should return null for an absent key and cope with a deeplink that has no query, like the old parser.
- UIUtils.dp2px should round the same way as DensityUtils.dp2px, so the 85dp width and 9dp spacing don't shift by a pixel.
- contextPageName should resolve the same page name from the context.
- TrackingHelper.tagViewHolder and trackClick should record the same view association as before.

A test should check that the header click calls openLink with the showcase's link and context even when the tracker throws. It should check that a product click at position 0 on page 0 produces one cell event and one user-click event. The cell event needs index 1, page index 1 and the SLIDER view type. The user-click event needs primary index 1, DL_BDHS, BRAND_DETAIL as the current page, and the productId from a deeplink ending in ?productId=123. When that parameter is missing, the test should expect an empty string, and when the previous page is null it should expect an empty previous page.